The IeFilter class has accumulated small warts that make the code noisier than it needs to be and trip compiler and IDE warnings. There is an unused import, locals that are declared and never read, a loop variable typed as Object that then needs a cast on every use, a temporary Vector that is used only once, and a value fetched twice when it is already held in a local. The cleanup should leave behaviour unchanged while making the code easier to read and warning-free. Similar tidying is happening across the sibling filter classes.

In createRun the chaining variable o is declared as Object even though it only ever holds a CharSource: first the input, then each DfaRun built in the loop, which is passed on as the source for the next DfaRun. That is why the constructor call carries a cast to CharSource. If I declare o as CharSource, the cast goes away and the compiler checks the type. The loop still builds one DfaRun per element. Only the last run gets a Control with that element's shipAll, and the earlier ones get true. With nelems at zero, r stays null, as the comment says.

In the tagged-match formatting, id already holds ts.getId(i) and is what the condition tests, so I append id rather than calling getId again. The output stays the same.

In main, the Vector tmp exists only so that toArray can be called on it, so I can call toArray directly on the result of cmd.getValues("--"). With that gone, the java.util.Vector import is unused and can go. The local CharSource in, assigned null and never read, and the String preload in the -p branch, likewise never read, are dead, so I delete them.

Sibling classes such as Filter get the same createRun and getValues treatment, so the patterns stay consistent. No test can observe any of this beyond compiling cleanly. At most, an existing test that runs a multi-element IeFilter over some input should still produce identical output, including the n attributes on C elements.